The futures screens still read the current contract from the old futures view-config singleton. That singleton is being retired in favor of the shared contract helper that the rest of the futures code now uses. The bills screen has to take its symbol and coin name from the same source as everything else, so the account details it shows match the contract selected elsewhere.

In initView, FuturesBillsFragment reads "symbol" and "coin_name" from the arguments. It then overwrites both right away with FuturesViewConfig.getInstance().symbol and currentSymbolDesc. The comment says the view-config values replace the argument values on purpose. The leverage, account-mode and settings-menu screens are switching to FuturesContractHelper at the same time, so I'm moving this fragment too. On the helper, currentSymbol takes the place of symbol and symbolDesc takes the place of currentSymbolDesc. I'm keeping the override order and the comment as they are, with only the class name changed. The existing fallback to BTC / f_usd_btc when the name or symbol is still empty stays as it is.

An alternative would be to trust the arguments and drop the override. I'm not doing that, because it would change behaviour for callers that pass stale values. The imports have to change, and any other file that still uses FuturesViewConfig needs a look. A test should check that the fragment ends up with the helper's currentSymbol and symbolDesc, and that an empty helper value still falls back to BTC / f_usd_btc.